In the comic chapter reader, the chapter name in the title bar and the chapter-name indicator do not reliably follow what is on screen. When the reader hits the top or bottom of the list, the title often keeps showing an older chapter. Also, after pulling back to an earlier chapter and then picking a chapter from the chapter list, the newly picked chapter can load as if it were still a backward load. The title should always reflect the chapter being read, and picking a chapter from the list should always start a fresh forward read.

In the scroll handler, inside the try block that sets `allowLoad = true`, the code first checks `canScrollVertically(-1)`, bumps `topPullCount` and runs the pull-at-edge logic. Only after that does it work out which chapter is on screen. It takes the first visible position when `isScrollingUp` and the last visible position otherwise, then calls `chapterList.get(currentItem)` and updates the title through `setChapterTitle` and `showChapterName`. The existing comment says an out-of-range index is meant to throw and be swallowed by the empty catch. So the title update depends on everything before it finishing cleanly. If the edge-pull logic throws or leaves early, which is probably what happens when a neighbouring chapter load starts, the title never updates. That is exactly at the top and bottom, where users notice it most.

I'll move the visible-position lookup and title update to the start of the try block, so it runs before any pull handling. I'll also replace the rely-on-the-exception approach with an explicit check, `currentItem >= 0 && currentItem < chapterList.size()`. That keeps the intended behaviour: an out-of-range position, including the -1 that `findFirstVisibleItemPosition` returns when nothing is laid out, leaves `currentChapter` as it was. It also stops that case from throwing and skipping whatever follows. I could instead wrap only the `get` call in its own try/catch in place, but that would still leave the title update after the edge logic. The ordering is the real problem. The null checks on `currentChapter` and its name stay as they are.

The second issue is in the chapter-list click handler. When the user picks a chapter, both branches reset state: the chapter "1" branch clears `isFreeChapter`, and the other branch resets `topPullCount` and `bottomPullCount`. Neither branch resets `loadDirection`. If the last automatic load was a previous-chapter load, the chosen chapter is probably handled as a backward load when its detail arrives. I'll set `loadDirection = DIRECTION_NEXT` in both branches so a chosen chapter always starts as a forward read. I should still check where `loadDirection` is read in the detail callback to confirm that is the only consumer.

For testing, I want a case that scrolls to the very top and the very bottom of a multi-chapter list and checks that the title matches the first or last visible item's chapter. I also want a case with an empty or not-yet-laid-out list, where the title keeps its old value and nothing crashes. Finally, I want a case that pulls back to a previous chapter, then picks another chapter from the list, for both the chapter "1" branch and the other branch, and checks that it loads as a forward read.